Several dialogs clear their window background with a bare magic number, the literal 0 passed to ColorDrawable, and some size their windows with setLayout(-1, -1). Readers need a comment to know what these mean. The dialogs should state their intent through named framework constants, with no change to how they look or behave.

In LotteryAwardDialog, onStart calls setBackgroundDrawable with new ColorDrawable(0) and then sizes the window with WindowManager.LayoutParams.MATCH_PARENT. Zero as an ARGB int has alpha zero, so the window is already fully transparent. Only the meaning is hidden. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour. The only other edit this file needs is the android.graphics.Color import. The setLayout call here already uses the named constant, so it can stay as it is.

The same pattern recurs across the other dialogs. The lottery gift dialog, the scratch-card award dialog and the energy-bottle dialog all pass 0 to ColorDrawable. The winning-record, note and gift turntable dialogs call setLayout(-1, -1), which needs ViewGroup.LayoutParams.MATCH_PARENT and, where it is missing, a ViewGroup import. Some of these calls carry comments that explain 0 or -1, and those comments should be reworded once the constants speak for themselves. Because the values are identical, there is nothing to test beyond a clean compile and a quick look that each dialog still shows a transparent full-screen window.